Almost every screen test begins by granting the notification permission by hand, so the app's notification prompt does not open over the screens. Each new test has to remember this or it breaks in confusing ways. Tests should start with notifications allowed by default.

Right now the @Before of BenefitsJobsTest, like those of the analytics, remote config, Fresh Club, vouchers, meal vouchers, Genius, address and orders tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) just before Ui.start(). A couple of MoreJobsTest cases do the same inside the test body. The comments all give the same reason: without the grant, the prompt opens and covers the screen. It is one piece of boilerplate copied everywhere, which points to the shared test starting point as the place that should own it.

I plan to make the granted state the default in the shared test setup, probably in or around Ui.start(), and delete the copies. The imports in this file that only served that line go too (Manifest, RuntimeEnvironment, shadowOf). Files that still use shadowOf for other things keep that import. Tests that check the prompt itself still need a look, because they have to be able to start from a denied state. A test should show that a logged-in journey like the benefits modal runs with no notification prompt in the way.